Several classes in the layout designer and touch pad code use vague local names: a bare `s` for a preference key, `tpc`, `_handler`, `tempRunnable`, `tapActions2`, `switchToResizeOffset2`, `yesNotDialog`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In TouchPadDesignControl, onSharedPreferenceChanged receives the changed preference key as `s`. It compares that against xId, yId, widthId, heightId and colorId and reloads the matching field. The comment above the chain already calls it "the preference key", so I'll rename the parameter to `key` and use it in every equals call. Java binds parameter names only inside the method, so the listener override is unaffected and no caller changes. The comparisons stay in the same order with the same equals calls, so only the name changes.

The same cleanup applies elsewhere. `tpc` in ListControl and the handler and dialog names in LayoutDesignView get descriptive names. In TouchPadControl, `tempRunnable` and `tapActions2` get descriptive names, and so does the field named in the objectSync comment. In ScreenControl, the two resize offsets become X and Y variants. These are local, private or package-private names, so any leftover use should fail to compile. The existing tests, if any, should pass unchanged. Preference updates to each of the five ids should still refresh only that field.